The UI test step that ticks several pictures in PictureSelector's album has its own inline lookup for each picture's check button. That duplicates the single-pick logic and is probably brittle. Multi-pick should reuse the same picking behaviour and settle before confirming.

Right now pickSeveral walks every view from ui.views() for each file name. It keeps the last view whose id is above 0x7f000000, whose resource entry name is "btnCheck", and whose UiDriver.describe text ends with ": " plus the name. It asserts that a match was found, clicks it, and pumps for 300. This copies what picking a single picture has to do anyway, so any fix to how album items are located would have to be made twice.

I'll have each name go through Gallery.pick(ui, name) so single and multi-pick share one path. I still need to check that Gallery.pick exists and does its own assertion and waiting. After the last tick I add a UiDriver.pause(400) before clicking "ps_complete_select", so the selection state is in place before confirming. A test should pin down that every listed name ends up selected and that the confirm button takes all of them.